Visibility values across the app's bindings and fragments are written as the bare integers 8 and 0. Each site needs a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, and those comments drift or go missing. In BundleDetailsBinding, the terms, voice and data visibility assignments read as magic numbers. Readers should be able to see at a glance which state each view ends up in, without looking up Android's constant values. Nothing about which views show or hide should change.

In BundleDetailsBinding, each terms line (terms1 through terms5 and terms7 visibility) is set to 8 when its string is null and to 0 otherwise. voiceVisibility and bundleDataVisibility use the opposite test: 0 when the string is non-null, 8 otherwise. A comment above the block carries the whole meaning by stating that 8 is GONE and 0 is VISIBLE. The logic is correct, but it is only readable with that comment in mind. The same raw integers, some with an explanatory note, appear in RouterTestBinding, UpgradePlanFragment, PrepaidDataListFragment, UsageHistoryFragment and others.

I want to replace the integers with View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. I don't want to invert the null checks so that all lines share one form. The comment points out that the data and voice rule is the terms rule worded the other way, and keeping each condition as it is means the only thing that changes is the spelling of the values. The sentence mapping numbers to states becomes redundant, so I trim it and keep the part about terms hiding when null. In the other files, similar inline notes are dropped where they exist only to decode the numbers. In some places I only swap the values and leave the surrounding comment alone. Each file needs android.view.View imported, and I probably need to check that.

No behaviour changes, so a test only needs to confirm that a null terms string yields GONE and a non-null voice or data string yields VISIBLE, exactly as before.